The activity's code is cluttered with redundant null checks. Before every `supportActionBar!!` and `arguments!!` there is a separate `?: throw NullPointerException()` line. It adds nothing, because `!!` already throws at that point. The fragment factory also writes its section number under a hard-coded string key, while `onCreateView` reads it through the shared key constant. The two only match because a comment asks people to keep them in sync. I want this activity and its sibling `Button1` simplified the same way: same runtime behaviour, less noise, and no way for the write and read keys to drift apart.

Right now `onCreate` calls `setSupportActionBar(toolbar)`. It then runs `supportActionBar ?: throw NullPointerException()` twice, each time just before a `supportActionBar!!` call. `PlaceholderFragment.onCreateView` does the same with `arguments` before each of its five section branches. Each guard throws the same exception type at essentially the same spot as the `!!` that follows it, so the guards are pure duplication. I'll drop them and let `!!` be the single failure point. The action-bar comment needs rewording so it no longer talks about a separate check. The fragment comment saying a fragment built outside `newInstance` fails "here" stays accurate, since the first `arguments!!` still fails at that spot.

The second problem is in `newInstance`. It calls `args.putInt("section_number", sectionNumber)`, while every branch reads `arguments!!.getInt(ARG_SECTION_NUMBER)`. The existing comment says that if the literal and the constant differ, the lookup returns 0 and no page is populated. Comment-enforced coupling like this is fragile. Writing through `ARG_SECTION_NUMBER` on both sides removes the hazard rather than documenting it. An alternative would be to replace the five `arguments!!` reads with one local value. That is a bigger rewrite of the branches, though, and I'd rather keep this change narrow and mechanical so it can be applied identically to `Button1`.

I'm also shortening the superclass from the fully qualified `androidx.fragment.app.Fragment` to plain `Fragment`. That only compiles correctly if the file imports `androidx.fragment.app.Fragment` and not some other `Fragment`. I need to check the import block and add or adjust that import if needed. The same applies in `Button1`, which gets the matching set of edits.

Behaviour should not change. A null action bar or missing arguments still produces a NullPointerException at the first `!!`. A fragment from `newInstance(n)` still yields `n` from `getInt(ARG_SECTION_NUMBER)`, assuming the constant's value is the string the code used before, which I should confirm. A test should build fragments through `newInstance` for sections 1 through 5 and assert that their arguments return the same number under `ARG_SECTION_NUMBER`. That test would catch any future divergence between the write and read keys.